On the profile edit screen, changing the avatar can get stuck. If the user backs out of the photo picker or the crop screen, or the upload token cannot be fetched, the screen never lets them open the picker again until they leave and come back. Saving the sex choice and each avatar step also wait on the server while the screen is frozen. The screen should stay responsive during these requests and should always let the user try the avatar again once an attempt is over. This includes cancelling, network errors, and a refused session.

Today `InfoModifyActivity` does its server calls inline. In `onActivityResult`, after a successful crop, it calls `HttpRun.getUserThumnbailToken` right there. Then it compresses the cropped image to fit 256 by 256 as JPEG and hands the bytes to `QiniuUtils.upload`. When the upload reports success, `OnQiniuUploadListener.onSuccess` calls `HttpRun.modifyProfile` with the new picture URL. Only after the server accepts does it show the image and store it in `Preferences`. The sex click handler also calls `modifyProfile` synchronously before updating `mSex` and the colours. All of this runs on whatever thread delivers the event. For the activity result and the click, that is the UI thread, so the screen blocks for the whole request.

The stuck avatar comes from `mIsModifyThubnamil`. Its own comment says only the upload success and failure callbacks clear it. A cancelled pick or crop reaches `onActivityResult` and matches none of the branches, so nothing clears the flag. A failed token fetch shows a toast and returns, so the flag stays set there too. In all three cases the picker stays blocked for the rest of the activity's life.

I'll move each network call into an `AsyncTask`. The request goes in `doInBackground` and the toast and view updates go in `onPostExecute`. A toast can't be shown from the background, so the token task returns null on `NetConnectError`, and the UI side treats null like any other token failure. The crop `data` and the chosen sex string then have to be final so the tasks can capture them. I prefer `AsyncTask` to a bare thread with `runOnUiThread` because it keeps each request and its UI follow-up in one place.

For the flag, every path that ends an attempt must clear it. That means a null token, and a cancelled result for any request other than 143. 143 is the address screen, and cancelling it has nothing to do with the avatar. A RESULT_OK with null data also falls into that final branch, which is fine because it ends the attempt too. On the upload-success path I'll stop clearing the flag right after launching `modifyProfile`. I'll clear it in that task's `onPostExecute` instead, before checking the result, so a second pick can't start while the profile update is still in flight. The JSONException path already goes through `onFailure`, which clears the flag according to the existing comment. I'll update the field comment to list the new exits. It's probably worth checking whether `onSuccess` is itself delivered on the main thread. If it is, starting an `AsyncTask` from it is fine either way.

The behaviour stays the same apart from that. Preferences and colours still change only on success. The avatar is still saved locally only after the server accepts the URL. The same "网络异常,请稍后再试" toast still appears on failure.

Tests need to pin down two things. First, the existing avatar and sex test should hold profile requests, deliver the crop result or click, and wait for the held request. That only works if the handler returns while the request is pending. The test then releases the network and waits for the thumbnail and the "Male" preference instead of asserting them immediately. Second, a new test should cancel the picker, then cancel a crop, and then end the session so the token fetch fails. It should wait for the network toast and then confirm that the picker can still be opened after each of these.